In the order screen's filter panel, the driver and vehicle chips do not reflect what was already chosen. When the list is rebuilt, scrolled, or the panel is reopened, selected drivers or plates can look unselected, or unrelated items can look selected, and the text colour does not match. Also, when none of the order-type boxes (all, in, out) is ticked, the previous order type is still applied as a filter. Chips should show the real selection, and no ticked type should mean no type filter.

In the driver and car adapters, onBindViewHolder only sets the chip text from driverName or carNum and attaches a click listener. That listener adds the driverNum or carNum to driverOnList or carOnList when the box becomes checked. Nothing resets the checked state or text colour at bind time, so a recycled view keeps whatever state it last had. Rebinding will look up the item in driverOnList or carOnList, set isChecked from that, and choose the text colour with ContextCompat: white when checked, add_card_item_color otherwise. This makes the lists the single source of truth. I bind from the lists rather than storing a flag on each data item because the lists are already what the filter reads. The click listener probably sets the colour on toggle as well, so bind-time colouring only needs to match it. That listener still needs a look.

When the filter is confirmed, suanType is already cleared when its boxes are unchecked, but orderType is not. I will clear orderType when cb_all, cb_in and cb_out are all unchecked, matching how suanType is handled. A test should select a driver, scroll or reopen the panel, and confirm the chip is still checked and white. It should also confirm unselected chips stay unchecked, and that unticking all three type boxes sends an empty orderType.